The code that picks or creates the staged programmed-symbol set for a load repeats the set-creation steps in two branches, and each branch tags the set with its LCID itself. This is hard to follow and easy to let drift. The wanted outcome is one clear rule for which set a load builds on, with load behaviour unchanged.

Today, when a load arrives for an LCID, the manager looks up the staged set. If there is none, it creates a set of the requested plane type, calls setLcid, copies every slot from the current set when that set has the same plane type, and stages it. If a staged set exists but its plane type differs, a second branch creates a fresh empty set, calls setLcid again and stages it. If a staged set exists with the right plane type, the load simply adds to it. I want one branch for "no usable staged set". The base is the staged set if there is one, otherwise the current set from sets. Slots are copied only when the base has the requested plane type. In the mismatch case the base is the staged set of the other type, so nothing is copied and the result is an empty set, the same as now. A short comment will state the rule.

I also drop the setLcid calls here, as part of the other changes. I still need to check that the LCID is now recorded wherever the staged set gets committed or looked up, so no set is left untagged. The empty no-argument constructor adds nothing and can go. Tests should pin three cases: a first load copies the current same-type slots, a plane-type switch starts empty, and repeated same-type loads keep adding to the staged set.